The core task type and its neighbours (chunk tasks, task errors, base directories, update modes) still go by cryptic names such as f1_2, h1_2, Q_2, E_2 and T1_2, held up by typealiases. This makes the download code hard to read and maintain. Give them their real names everywhere, consistently.

This class's channel helper takes an f1_2 and looks up the background channel through A_2.D.getBackgroundChannel using task.a. The suspending post path casts its untyped task argument to f1_2 both when it builds the w1_2 pending-post record and when it fetches the channel. Because the data class itself is being renamed to Task and the TaskStatus/C1_2 aliases go away, every reference to f1_2 here has to become Task, or this file stops compiling. I'm renaming the declarations themselves instead of adding more typealiases. Aliases would keep the opaque names alive and leave two spellings in use. Behaviour stays the same, because the field a, serialized as "taskId", is unchanged.

Other places need the same treatment: w1_2, BackgroundPost, PermissionRequestContinuation, A_2's g, the h_2 map serializers, and the TaskWorker companion, where the g forwarder to processStatusUpdate also goes. Any remaining callers of that g probably need a look. A test should round-trip a Task through the stored map JSON and check that posting still reaches the right channel.